The shop detail screen misbehaves when loading the shop info fails or has not finished. If the request fails or the reply cannot be parsed, nothing tells the user. The screen just stays empty. Tapping "go to shop" or the address row before data arrives crashes the app, because those actions read shop info that is not there yet. Leaving the screen while the request is still pending lets the reply arrive after the screen is gone. The screen should report load failures, ignore these taps until data exists, and drop outstanding work when it closes.

Right now the request is built and sent on a RequestQueue that is held in a local variable and created with NoHttp.newRequestQueue(). Its listener has an empty JSONException catch and an empty onFailed, so both a bad reply and a network failure pass silently. Elsewhere, the click handler for tv_go_shop_info and ll_xiangxidizhi reads getInfo.getData().getShop_info() directly. getInfo is only set once a successful response has been parsed, so a tap before that, or after a failure, throws a NullPointerException.

To report failures I want showToast(R.string.server_fail) in both the catch and onFailed. Reusing the existing server_fail string is enough, and no new resource is needed. For the clicks, the least invasive fix is to break out of those two cases when getInfo is null. I could disable the views until load instead, but that spreads state handling into the success path, and a null check at the point of use covers every route that leaves getInfo unset. For cleanup, the queue has to outlive the method that creates it. I'll promote it to a field, mQueue. In onDestroy I'll call cancelAll() and then stop() before super.onDestroy(), so pending callbacks don't touch a finished activity and the queue's threads shut down.

One edge case: onDestroy assumes mQueue is non-null. That holds only if the request method always runs during creation. I believe it does, but I should confirm before relying on it. A test should check three things. A failed request or a malformed body shows the failure toast. Tapping either row before data arrives does nothing instead of crashing. Destroying the activity mid-request produces no callback afterward.